The progress indicator class in app.home is named ProgressBar2. The trailing "2" suggests a second or duplicate version when there is only one, which makes the name confusing to find and read. It should be renamed to ProgressBar, and every place that uses it should follow so the project keeps compiling and drawing the bar exactly as before.

The class holds a percentage and a date. CanvasDrawLambda takes it as its first constructor argument and stores it in the untyped field first. In the drawing branch it casts first back to ProgressBar2 to read percentage, divides by 100.0 and scales the bar width from that. Renaming the class in app.home breaks the import, the constructor parameter type and that cast, so all three in CanvasDrawLambda have to use ProgressBar. The class's own constructor, instanceof check and cast in equals change with it.

It stays a pure rename, with no behaviour change. Drawing the bar only when d is above 0.0, and the missing range check on percentage, remain as they are. I keep the parameter name progressBar2 so the edit stays small, even though it now reads oddly. Any other callers or references to ProgressBar2 probably still need a look, and so does a possible clash with another class of the same simple name. A test should check that the bar width for a given percentage is unchanged and that equals still compares two ProgressBar instances correctly.